In the score screen's bar chart code, two local variables are named `bbList` and `bblist`. They differ only in letter case, and neither name says what it holds. One is the recent score-bank entries and the other is the processed bar data, so it is easy to mix them up. The names should describe their contents. Behaviour must not change.

The method builds a list of the most recent score-bank analyses. If `scoreBankList` has 10 or fewer entries it copies all of them. Otherwise it copies the last 10 by starting at `size - 10`. That list is passed to `AnalysisUtils.processWithBarEntry`, and the result is iterated with `withIndex()` to build the stacked float arrays for the chart. The input and the output are named `bbList` and `bblist`. A careless edit could easily swap one for the other, and the compiler would not catch it if the types happen to line up.

I'll rename the first to `recentAnalyses` and the second to `barAnalyses`, and use each new name consistently inside the copy loop and the `for` header. The project is doing the same kind of cleanup elsewhere, for example `goft`, `aLogin`, `hole8Info`, `mComeOwnerId` and `obj`, so this fits that pattern. I'm not restructuring the tail-copy loop, for instance into `takeLast(10)`, because this should be a pure rename. The slicing bounds and the stack-order comment stay as they are. There are no edge cases beyond the existing size check. A test would only need to confirm the chart data is unchanged for lists of 10 or fewer entries and for longer ones.